The circle address picker should open centred on the last location fix the app saved. The circle screens read and write that fix, and the crop-target flag, through their own cache helper rather than the shared preference store. If the two disagree, the map starts in the wrong place.

Today initData in the address picker asks CacheFacade.getLocationFix(this) for the cached LocationInfo. When it gets one, it builds mLatLng from its latitude and longitude. CreateCircleActivity sets the crop target through CacheFacade.setCropToPoster before it opens the crop dialog. Both should use the same store as the rest of the app, probably the one the location service writes to. So I am switching to SPUtil. The picker will read SPUtil.getObject("1015", LocationInfo.class), and the portrait and poster clicks will call SPUtil.putBoolean("1020", …). The reason the keys are bare numbers is unclear. They have to match whatever writes and reads them elsewhere, which still needs a look.

The null check stays, so a missing fix still leaves mLatLng unset. Another option is to keep CacheFacade and change what is inside it. But one store with no extra layer is easier to follow. I also need to check that whatever reads the crop flag later uses key "1020". CircleJobsTest calls locate(30.0, 110.0) before it opens the circle screens. A test should also check that the picker's starting mLatLng matches the stored fix.